The TANITA body-composition collector in CollectionBodyInfoActivity's chart screen does not line up with the activity it drives. It reaches the shown group's record list and chart column through static accessors that the activity does not provide, and it builds each card with a chart factory name that the activity no longer uses. Other groups such as blood sugar, body measures and Accuniq already build their cards in one shared way. TANITA results should appear as the same kind of chart cards, in the same container and order, so users get a consistent view and history navigation.

BodyRecordCollector reads the activity's record list through CollectionBodyInfoActivity.getMeasureRecords(activity) with a `!!`. It appends a MeasureManualDataToStore whose date is Date(record.measureTime). Later it adds one chart per TANITA metric to the view returned by CollectionBodyInfoActivity.getDetailLayout(activity). Each chart comes from activity.createMeasureView with the shared dateArray and that metric's Entry values. The order runs from weight through metabolic age, then the segmental metrics for right leg, left leg, right arm, left arm and trunk, and ends with SMI. On the activity side the record list is measureList and the container is chartContainer. The blood sugar and body measure groups build their cards with createLineChartView today, and the Accuniq collector refers to measureRecords and detailLayout. The names disagree across these places, and the TANITA path depends on static accessors that the activity's companion does not define.

I want one vocabulary everywhere. The activity's names are measureList, chartContainer and createChartView. The companion already documents a history opener that reads the MeasureType2 tag set in createChartView, so the tag only exists on cards built there. That makes a single factory the natural choice. I point the TANITA calls at createChartView, rename the blood sugar and body measure calls in the activity the same way, and align the Accuniq collector's field references and header comments. I also rename the two local measureRecords values in this collector to measureList, so the local name matches the field it reads.

I could rewrite the TANITA collector to touch activity.measureList and activity.chartContainer directly, the way the Accuniq collector does. That would mean rewriting every addView call. Giving the companion accessors that return those two fields keeps the collector's calls intact, and the change in this file shrinks to renames. chartContainer also needs wider visibility than private so collectors in the package can reach it. I still need to check that the instance createChartView is visible from this collector. If it is not, the call has to go through a companion wrapper that takes the activity first. A five-argument activity.createChartView(activity, layout, type, dates, values) resolves to the instance method, not to any six-argument companion function.

The existing behaviour stays put. The `!!` on the record list still throws if measureList is null. getDetailLayout still returns a nullable container, which is passed straight through as the parent argument. The early return on an empty list still guards the later firstRecords[0] and measureList[0] reads. The `as BodyCompositionData` cast still throws ClassCastException for any other payload type. Because the accessor returns the live field, and the Accuniq collector assigns a fresh ArrayList on each emit, a reference taken here can go stale if another emit reassigns the list. I do not change that.

Beyond this file, the activity needs the companion accessors, the renamed factory calls in the blood sugar and body measure methods, and the visibility change on chartContainer. The Accuniq collector needs its field references and doc comments updated to measureList and chartContainer. I should also search the project for remaining uses of createLineChartView, createMeasureView, measureRecords and detailLayout.

A test should first confirm the project builds. It should then emit a non-empty TANITA list and check four things. The container should hold the cards in the fixed order, starting with weight and ending with SMI. Each card should carry its MeasureType2 tag so history navigation still works. measureList should gain an entry dated from measureTime as epoch milliseconds. The blood sugar group should still add its five period charts in order.